The cut-and-paste test stops at the triangle's interior and the area outside it. It never checks that the cut has a soft, partly transparent edge, so a hard-edged cut would still pass. It also reads its results straight after the confirm click, without letting main-thread work run first. The test should wait for that work and also pin down the feathered edge.

The test traces a triangle on `drawView` through (40,40), (200,40) and (40,200), presses cut, and confirms the dialog. It then checks that `EraserActivity` is the next started activity. It also checks that `CutPasteActivity.cutBitmap` holds the photo colour at (50,50) and is fully transparent at (150,150). Those checks run right after the positive button's `performClick()`. If the confirm handler posts any work to the main looper, the test may read state that is not yet set or not final. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting.

The existing checks only prove inside versus outside. They say nothing about the edge. I add an assertion that the pixel at (0,80) has alpha below 255, plus a comment that the cut is the traced triangle with a feathered edge. I expect the left side of the shape to land on column 0, but I should confirm how `cutBitmap` is cropped before I rely on that coordinate. The check asks only for "less than opaque" rather than an exact alpha, so it tolerates changes to the feather width.